The test helper that runs a keyword search declares a broad checked exception. Every test that calls it, whether inside an await condition or inside a small wrapper method, has to wrap the call in try/catch boilerplate. The search helper should be callable directly from lambdas and helpers without any exception handling, so the tests read as plainly as the condition they check.

TestEngine.search is declared to throw Exception. Looking at its body, the only checked call appears to be latch.await(10, TimeUnit.SECONDS), which throws InterruptedException. Because of that declaration, IndexJobTest wraps each await lambda in a try block that returns false on failure. StorageTest and ReIndexTest have private search wrappers that rethrow as RuntimeException. I want to handle the interruption once, inside search: catch InterruptedException around the latch wait, rethrow it as a RuntimeException, and drop the throws clause. I prefer this over adding a throwing-supplier variant of TestEngine.await, because search is the only source of the noise.

One behavioural point needs care in IndexJobTest. Today any exception from search inside the await lambda counts as "not yet", so polling continues. After the change, a runtime exception, including a wrapped interruption, escapes the lambda. What happens then depends on how TestEngine.await handles exceptions from its condition, and that still needs a look. Before removing the guards, I should check that search doesn't fail transiently while indexing is still in progress. If it can, the try block may still be needed there.